The Forgotten Litch's jump and the Reborn Litch's grab both do part of their work after a delay. Nothing checks what happens when the target dies or is cleared before that delayed part runs. If that path throws or leaves the mob stuck mid-attack, it only shows up in play. We need a test covering this case: each procedure is started against a live target, the target goes away, and both mobs still finish their attack and end up in the expected state.

LitchjumpProcedure.execute takes the level and the litch. RebornLitchGrabProcedure.execute takes the level, the reborn's coordinates and the reborn. Both are driven by flags in persistent data, "jump" and "grab". They probably read the entity's target and schedule follow-up work on later ticks. The risky window is between the start and that delayed continuation. If the target has been discarded and the mob's target set to null, any code that reads the target without a null check could fail or skip the step that resets the mob's state. The existing EntitiesTest cases spawn entities through MofusBetterEndModEntities and tick the shared game, so the new case fits that pattern.

The test spawns a Forgotten Litch, a Reborn Litch and a Crestling a few blocks apart, away from the other tests' coordinates. It calls m_21557_(true) on both litches, probably to keep their own AI from starting moves on its own. It sets the Crestling as their target, sets "jump" and "grab" to 1, and calls each procedure once. Then it discards the Crestling, clears both targets and ticks 81 times, which should cover the delays.

The test should check the state each procedure leaves behind. The litch's "meeledmg" value should be 1 and the reborn's "run" value should be 1. That shows the delayed branches actually ran to completion instead of aborting early. I still need to check that 81 ticks really covers the longest scheduled delay in both procedures. The test also has to discard both litches at the end so later tests on the shared level start clean. No production code needs to change for this. If the test fails, the failure points to the null-target handling inside those procedures.